The edit-mode paged view is hard to read and easy to misread. Thread priorities, view visibility and an "unset" sentinel are written as bare numbers. A boolean that actually tracks right-to-left layout is named as if it meant landscape. The method that binds wallpaper pages is named as if it bound widget pages. The setting buttons and the widget grid page have names that don't match what they are. I want the code to say what it means, with no change in behaviour, so that future fixes to page loading and binding don't start from wrong assumptions.

Right now the class says a lot through raw literals. When a page-load task isn't in the direction of travel, its priority is set to 19. `priorityForPage` returns 19 in both of its distant-page branches. `syncPages` hides and then re-shows a page's children with `setChildrenVisibility(layout, 8)` and `setChildrenVisibility(layout, 0)`. The closest-pending-task search starts from `0x7fffffff`. Each of these has a named equivalent with the same value: `android.os.Process.THREAD_PRIORITY_LOWEST` is 19, `View.GONE` is 8, `View.VISIBLE` is 0, and `Integer.MAX_VALUE` is `0x7fffffff`. Swapping in the names therefore changes nothing at runtime. It does make the intent readable without having to remember the Android numbering.

The names are a bigger problem than the literals, because they actively mislead. In `bindAppPage` the local `isLandscape` holds the result of `isLayoutRtl()`, and it decides whether `cellIndexX` gets mirrored to `cellCountX - cellIndexX - 1`. Anyone reading "landscape" would think the grid flips on rotation, which is not what happens. I'll rename it `isRtl`. Similarly, `bindWidgetPage` sizes its page from `wallpaperColumnCount` and `wallpaperRowCount`, and works out `wallpaperCellWidth` from `wallpaperColumnCount`. It's the fallback branch in `syncPageItems` for content that is neither APP nor SETTING, and the real widget binding is done inline in that same method. Calling it `bindWallpaperPage` matches both its doc comment and what it does. It's private, so within this file the only caller is that one branch, and I'll update it there.

In the settings page setup, the six `LinearLayout`s are called `portraitL`, `portraitR`, `minibar`, `navigationbar`, `drawer` and `lockpattern`. They are actually looked up by `setting_theme_pic`, `setting_folder_bg`, `setting_folder_gaps`, `setting_hide_bar`, `setting_drawer` and `setting_lock_pattern`. I'll name each after its id (`themePicButton`, `folderBgButton` and so on). The click and touch listener wiring to `launcher` stays exactly the same, in the same order.

In the widget branch, the page is stored in an `Object obj` and cast to a variable named `smoothPagedView`, even though it's a `PagedViewGridLayout`. `getPageView(page)` already returns a view, probably typed as `View`. I should check that its declared return type can be assigned to `View` before typing the local that way. Then I'll call the cast result `gridPage` and use it for `setColumnCount`, as the inflate parent, for `addView`, and when building the `PageLoadTask`. The `instanceof` check still guards the cast, so a non-grid page still skips this block as it does now.

I considered pulling these literals into constants in the class itself. I'm not doing that, because the framework constants already exist and say precisely what is meant. I'm also deliberately leaving every condition, bound and control-flow path alone. This is a rename-and-name pass, and mixing behaviour fixes into it would make it harder to review. Anything else that looks questionable in the scheduling code deserves its own separate look.

Since none of this is meant to change behaviour, the tests should pin down that nothing moved. Off-direction and distant page tasks should still get the lowest thread priority, and the current page should still get priority 1. In an RTL layout, app icons should still land in mirrored columns. Wallpaper content should still produce a grid with the computed cell width. The six settings buttons should still forward clicks and touches to the launcher. Widget pages should still receive their widgets and a layout listener.